When the face verification flow runs, the outcome of the liveness screen does not reliably get back to the app: a pass, a failure or a cancel should answer the pending start call, but the completion is stored in one place while the screens report to another. A failed security SDK setup also clears a different slot than the one it should. Every launch should get exactly one answer, and a failed setup should leave no stale listener behind.

Right now PluginHandler keeps the completion for a launch in LivenessResult.INSTANCE.listener, yet the early return that answers -1005 when the security SDK has not been set up clears LivenessState.current.callback instead. These are two separate slots, so the failure path probably leaves the real listener in place. The liveness screens now hand their outcome over through CallbackHolder: a screen sets CallbackHolder.instance.pending and ListenerDispatcher.dispatch() passes it to whatever sits in CallbackHolder.instance.listener. A completion parked anywhere else never gets called.

So I point both writes at CallbackHolder.instance.listener: set it to the completion before choosing the liveness screen, and null it on the -1005 path. I could keep the old slots and copy between them, but one holder that the screens and the handler both use is simpler, and the two imports for the old classes become unused and go. dispatch() already returns early when no result is pending or no listener is set, and it clears both fields before calling, so one result per launch follows on its own; BaseCameraActivity also nulls pending in onCreate so an old result is not handed to a new launch. Separately, the key handling calls the dead-key tracker through applyDeadKey rather than apply; I still need to check that DeadKeyTracker declares a method under that name.

A test should pin down that a passing screen end answers with code 1 in the map, a failing one answers with the code as error, a cancel while paused is answered only after resuming, and an uninitialised security SDK answers -1005.